The court notice list calls its detail-service endpoints through unreadable single-letter names (p, F, h) and schedules them with Schedulers.b(). Neither the calls nor the threading choice can be understood from the code. The sibling court case, judgment, news and movables screens are being moved to descriptive page-fetch endpoints on the IO scheduler. The court notice list should read and behave the same way as those screens. It should still fetch for report, anti-fraud main and related companies.

Right now the court notice list builds its observable from a nested ternary. When companyType is non-null and equals CompanyType.REPORT_MAIN, it calls p with the report id, loadingCount, pageSize and the filter map. Otherwise, including when companyType is null, it goes to the anti-fraud branch. There, isMainCompany selects F with the anti-fraud id, or h, which also passes companyName. Every branch subscribes on Schedulers.b(), and nothing at the call site says what that scheduler is. The sibling activities are being moved to named page methods on getDetailServiceApi() with Schedulers.io(). I want this screen to match them: getReportCourtNoticePage, getAntiFraudCourtNoticePage and getAntiFraudRelatedCourtNoticePage, all subscribed on io.

I'm keeping the ternary, the argument order and the downstream map exactly as they are. The goal is naming and threading, not behaviour, and restructuring into if/else like CourtCaseListActivity would only widen the change. One thing to watch is the null-companyType case, which must still fall to anti-fraud. Another is the related call, which must still pass companyName in the same position. The detail service interface probably needs the three methods declared, or renamed from p/F/h, with the same response type BaseResponse<BaseListFilterResponse<CourtNoticeBean, CourtNoticeAggrBean>>. That needs a check. A test should pin each branch: REPORT_MAIN uses the report id; main anti-fraud uses the anti-fraud id without a name; related adds companyName; and a null type does not hit the report endpoint.